On the feedback list screens, pulling up to load more does nothing. The footer can be enabled when a full page arrives, but the next page never loads and the footer never leaves its loading state. Paging should work so users can reach older feedback.

The activity implements XListView.IXListViewListener, but the list view is never given a listener. Only setPullLoadEnable and setPullRefreshEnable are called during setup. Later, when a page of feedBackItemProtocols comes back, pull-load is turned on if dataCount equals pageNumber. That means the footer shows, but a pull never reaches the activity's onLoadMore. I also see nothing that ends the footer's loading animation once data arrives. So after a pull it would probably stay stuck even with the listener wired up.

The fix is to register this activity as the XListView listener in setup, and to call stopLoadMore before re-evaluating setPullLoadEnable when results arrive. Stopping first resets the footer in every case, including the empty case that shows the "暂无更多数据" toast. I leave refresh disabled, since onResume handles reloading. The sibling activities, SYFeedBackList and FeedBackListActivity, have the same gap and need the same two additions. A test should pull up on a full page and check that the next page loads and the footer returns to idle. It should also check that pull-load ends up disabled when fewer than pageNumber items come back.